Choosing the photo option from the chat's "more" menu never gets storage access when it is missing. The system prompt either does not appear or asks for nothing, so the gallery never opens. Users should be asked for read and write storage access so they can pick and send a photo.

In ChatActivity's photo menu handler, the code checks whether either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, it calls ActivityCompat.requestPermissions with galleryPermissionCode but passes an empty String array. Nothing is actually requested, so the user is never prompted and the permissions are never granted. The ACTION_PICK intent only runs in the else branch, so the gallery stays out of reach. The fix is to put both permissions that the condition checks into that array, which keeps the request in step with the check. The permission-result handler for galleryPermissionCode probably then has to launch the picker on a grant. That still needs a look, but it is outside this line.

A test should open the "more" menu, click the photo item, and read the permissions from Robolectric's last permission request. It should assert that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both in the list, so the request can't quietly go back to asking for nothing.